The game tests check town walking and map changes, but nothing covers how event scripts branch on the main story progress, or what happens after the ending. A regression could skip the right dialogue or leave the player stuck when the story ends. I want a test that pins both behaviours down.

The only change is a new test in the class that extends InTown. It places the hero beside the villager at row 9, column 6, and presses FIRE while game.state stays 3. It watches for eventCmds to become eventBags[1][2]. The in-test comment says command 48 lets the script go on and command 38 then runs entry 2. After setting mainEventIndex to 3, talking to the villager again should run entry 1. I am relying on that comment for what 48 and 38 do, and I still need to check their real meaning against the interpreter. The loops are capped at 100 presses so a broken branch fails the test instead of hanging.

For the ending, I finish the current event and start a tiny script of command 99 followed by 0. I press FIRE until MainCanvas leaves STATE_GAME, then expect STATE_INTRO. After 45 frames it should reach STATE_MENU. The frame count is probably the intro's length, which I still need to confirm. It is better to drive the game through Phone helpers than to call internal methods directly.